The first-run guide flags in DataConfig (the wallpaper guide flag and the guide-activity flag) have names that do not read as booleans. They should get is-prefixed names so call sites read naturally and match Kotlin's property conventions. Behaviour must not change: the wallpaper guide still appears once, and it stays hidden after the first item tap, including on later launches.

In this fragment, DataConfig.guideWall decides the wallpaper guide's lifecycle. In the item click listener, if the flag is false and guideView exists, I hide the guide and set the flag to true before starting WallpaperActivity. After a load-more finishes, if the flag is still false, I post showGuide with a 300 ms delay. showGuide returns early when adapter.guideTarget is null, so it gets retried on the next page. I am renaming the flag to isGuideWall at all three touch points and in the comments that name it. I am not restructuring the logic, because the point is a clearer name, not new behaviour.

The same rename applies to guideActivity, which GuideActivity sets before it launches MainActivity. Any other readers of these flags also need updating. In the same pass, HomeFragment moves to property-style access for the banner adapter's curSelectIndex and data, and it gets the list through DataBean.getBannerWaterList(). One thing I still need to check is how DataConfig persists these flags. If the storage key comes from the property name, existing users would see the guides again, so the key should probably stay the same. A test should confirm three things: the guide shows after the first page loads, it hides on the first tap, and it does not come back after a restart.